Some parameter and local names in the app startup and share setup code are misleading. A static method's parameter is called `mApplication`, which reads like a member field. Others use snake_case or meaningless names like `i2`. Rename them to clear, conventional Java names so the code is easier to read. Behavior stays the same.

In ShareConfigurer.configureShare, the Application argument is named `mApplication`. The `m` prefix is the member-field convention, so it suggests instance state in a static method. The parameter appears in two places: the SocialOptions.Builder constructor and the SocialSdk.init call. I rename it to `application` in both. The conditional platform registration between them never touches the parameter, so it stays as it is. The caller, AppInitializer.initSocialShare, has the same `mApplication` parameter, so I rename that too. While I'm in AppInitializer, I also fix `invite_code` to `inviteCode`, and the `i2` parameter in onPageLeave and onPageStart to `type`.

All of these are parameters or locals, so the rename is purely local. Nothing changes in any signature a caller compiles against, including the overridden callback methods, where Java ignores parameter names. Two things must stay literal: the map key "invite_code" and the log label text. No new test is needed; the existing share and tracking behavior should simply still compile and run.